The indexed getter and setter on Categories accept an index equal to the list size. They accept it at the bounds check, and only the underlying Vector fails afterwards. Out-of-range indexes should be refused by the method's own check, so the declared IndexOutOfBoundsException is the one callers get for every bad index.

Both the indexed getter and setCategory guard with index > _categoryList.size(). So an index equal to size passes the guard. The failure then comes from the Vector's elementAt or setElementAt, which throws ArrayIndexOutOfBoundsException. That is a subclass, so callers catching IndexOutOfBoundsException still catch it. Still, the guard is off by one. The comment in setCategory even documents that setElementAt does the rejecting. Valid indexes run from 0 to size minus 1, and setElementAt replaces rather than appends, so the guard should use >=. The comment should then say the guard itself refuses size.

The same pattern with the same fix applies in Graph's getGraphItem and setGraphItem and in ItemShapeSettings, and probably in other generated-style collection classes that still need a look. Insert-style methods, where index equal to size is legitimate, should keep their looser check. A test should pin down the boundaries. On a list of n categories, index n must throw the plain IndexOutOfBoundsException from both get and set. Index -1 must throw too. Index n-1 must read and replace the last element.